The account view model still declares its request suppliers with an opaquely named stream type, f_2 from e.a. The account service and other view models now return RxJava's Flowable directly. Because of that mismatch, binding a phone number, logging in and requesting a verification code no longer line up with what the service returns. The phone account flows should compile and run against Flowable again, with no change in behaviour.

AccountViewModel builds three requests. Two are anonymous ApiRequest subclasses, for bindMobile and login, whose createObservable methods return f_2. The third is a LiveDataLoader.ObservableSupplier for requestCode, whose supply method also returns f_2. AccountService now declares all three calls as io.reactivex.Flowable of SvrChangePhoneInfo, LoginResult and SvrPhoneVerify. Neighbouring view models such as DraftViewModel, ReDraftVideoViewModel and the delete-collection supplier are moving their overrides to Flowable the same way. So this file is the odd one out. The fix is to swap the e.a.f_2 import for io.reactivex.Flowable and update the three return types. The bodies stay as they are, since they just return the service call.

I could wrap or adapt the service result back into f_2. That would keep an unclear type alive and clash with the rest of the move, so I'd rather not. It only works if ApiRequest.createObservable and ObservableSupplier.supply are themselves declared in terms of Flowable now. I still need to look at those declarations, and probably at anything else that imports e.a.f_2. No logic changes, so a test mainly needs to show the project compiles. A light check that login, bindMobile and requestVerificationCode still deliver results to their own live data would confirm nothing else drifted.